The activity classes carry needless verbosity. They write qualified `this` (for example `AlfaSActMainMenu.this`) in the activity's own methods, where no inner class is involved. They qualify static members with the class name from inside that same class, compare booleans against `!true`, and split declarations from their first assignment. This makes the code harder to read and harder to review. The wanted outcome is equivalent, simpler code that behaves exactly as it does today. In the main menu activity, that means the plain `this` wherever the activity passes itself as a context.

In the main menu activity, several calls pass the activity to helpers as `AlfaSActMainMenu.this`. These are the screen-metrics setup in the `savedInstanceState == null` branch, `openAlfaSActStd` in the clients handler, `onAbout` and `onMapa`, and `openAlfaSActForResultStd` in `onOperacje`. None of these sit inside an anonymous or inner class. They are ordinary instance methods of the activity, so the qualified form resolves to exactly the same object as a bare `this`. The qualification is noise, probably copied from handler code where it was needed.

The fix is to write `this` at each of those call sites. Nothing else in the file needs touching. The licence message box above already passes `this`, and the license-check flow, the `_set_StartProc` flag, `_vState` and the `callMenuAn10` request code stay as they are. I keep the change purely mechanical rather than restructuring the handlers. That way behaviour is provably unchanged. The one edge case is any call that really does sit inside an inner class or listener, where a bare `this` would refer to the wrong object. Those must stay qualified, so I check each site's enclosing scope before swapping.

The same cleanup runs across the other activities. It drops self-qualified statics such as `AlfaSActPozCen.uwagiOpenReq` and the redundant `this.` before fields. It turns `== !true` into `!`, inverts `!(a == b)` to `!=`, and merges declare-then-assign pairs. There are no new tests to write. The existing behaviour should be confirmed by building the project and opening each menu target once, so that the same activities launch and return results as before.